`TextUnit.unitName` returns "Invalid" for a packed value that also carries data outside the unit-type bits, even when those bits encode Sp or another valid unit. The name should depend only on the unit type, so that a full packed value gives the right name.

Right now `unitName` compares the whole `long` it receives against 0 and against the constants `4294967296L & 1095216660480L` and the one built from `2L<<32`. Those constants are already reduced by the mask that keeps bits 32 to 39, but `v` is not. So a packed value that has anything set in its low 32 bits or above bit 39 matches nothing and falls through to "Invalid". The existing comment even says so. That is wrong when callers pass the full packed value, since the unit type lives only in that byte.

The simplest fix is to apply the same mask, 1095216660480L, to `v` once at the top. Then every `isSameValue` check compares masked bits to masked constants, and the constants stay as they are. I also need to update both comments so they describe comparing the unit type rather than the full value. The "Unspecified" case now means the unit bits are zero, whatever the other bits hold. "Invalid" still covers any unit byte that is not one of the known types. Tests should check that Sp and the second unit type, with extra low bits set, still get their names. They should also check that a value with only non-unit bits set returns "Unspecified", and that an unknown unit byte returns "Invalid".